The driver list misbehaves when the network is slow or flaky. Deleting a driver can remove the wrong row, or crash, if the list changes while the delete request is still running. A failed refresh or load-more can leave paging pointed at the wrong page, so rows get skipped or repeated. A page-1 reload can leave the adapter out of step with its list. Deletes should remove exactly the driver the user picked, and paging should recover cleanly after errors.

In the delete confirmation's onSuccess, the row is removed with driverList.remove(holder.getAdapterPosition()). That position is read when the response arrives, not when the dialog was opened. If a refresh, an append or an earlier delete has changed the list in between, the position may point at another driver. If the holder is no longer bound it may be NO_POSITION, and then the remove throws. The item bound to the row is already in scope, so I remove that object instead. If a refresh has already replaced the list, the remove simply finds nothing. The catch is that remove(Object) relies on equals. I need to check whether CollectDriverListModel overrides it, because two equal drivers would then be matched by value and not by the row picked.

In onError, pageIndex-- assumes the failed request was a load-more that had just incremented the index. A failed page-1 refresh takes it to 0, and repeated failures walk it further down. I prefer recording the last page that loaded successfully in a new field, set at the end of onSuccess, and restoring pageIndex to it on error. The next load-more then steps forward from a known-good page. The field starts at 0, so a first-load failure also leaves the next increment asking for page 1. The code that increments pageIndex before load-more probably needs a look to confirm it steps from pageIndex.

On page 1, driverList.clear() happens without telling the adapter, and addData then probably notifies only the inserted range. So I notify a full change right after the clear.

Tests should cover these cases. Delete while the list reloads or shifts: the chosen driver is removed, and nothing is removed if it is gone. Refresh failing, then load-more: it requests the page after the last one shown. Load-more failing twice: the next request is the page after the last one shown.